In StringList, dumping a primitive array such as an int[] or double[] fails with a ClassCastException, because only object arrays are handled. Every array, primitive or object, should be dumped as comma-separated elements the same way. Callers should not have to box values first.

Right now dump checks o.getClass().isArray() and then casts o to Object[]. That works for String[] or Integer[], but an int[], long[], boolean[] and so on is not an Object[], so the cast throws ClassCastException. I could add a branch for each primitive array type, but that means eight near-identical loops. java.lang.reflect.Array.getLength and Array.get work on any array and box primitive elements automatically. Each element then goes through the same recursive dump call that object elements already use. The comma-joining stays the same, and so does the existing empty-array handling that follows the loop.

Nested arrays such as int[][] should also work now, since each inner int[] is dumped recursively. Tests should cover an int[], an empty primitive array, a nested primitive array, and a String[] to confirm the object-array output does not change.